The user service test covers too much in one method. It checks a failed login, the moderator session, adding a favorite topic, the logged-out error and a whole registration flow. Along the way it adds a favorite and registers a new account, so it leaves state behind for other tests. I want it to check only one thing: the session keeps the role and moderated boards until log out.

Right now the test method starts by logging out and then tries a wrong password, expecting "login_fail". Next it logs in as mod@example.com and checks user id 3, role 4, not admin, and moderator permission on board 11 but not board 1. It then adds topic 101 to favorites and reads it back. After logging out it expects the favorites call to fail with "not_login". Last, it registers carol@example.com, checks her nickname and role 1, re-registers to get "account_exists", and logs in again. The favorite and the new account probably persist in the stub server, so the outcome of other tests can depend on test order. The method name also no longer says what is being proven.

I will cut it down to the moderator session and what happens after log out, and rename it to match. A short doc comment will state the intent. The leading logout goes too, because login replaces the session here. The bad-password and registration cases are separate behaviours, and they probably deserve their own focused tests rather than being piled on here. The remaining assertions pin down user id, role, the admin flag, the moderated boards, and that requests carry no login after log out. Other tests that share the session should reset state before they run, as the heartbeat test will with TestSupport.reset().